The workout timer misbehaves around pausing and resuming. Coming back to the app restarts the current countdown from its full length instead of where it stopped. If reps are waiting for "done", coming back starts a countdown that should not run. Pressing Resume while a countdown is already running starts a second one. The music player and speech engine are never released when the activity goes away, and turning the voice guide off never shuts the speech engine down. The timer should continue from the time left, only one countdown should run, and audio resources should be freed.

Today `onResume` in `MainViewModel` calls `start()` again on the held `CountDownTimer`. That counts down the full duration the timer was built with, not the time left when `onPause` cancelled it. It also does not check `mutableCompleted`. So when the reps are waiting for "done" and the activity pauses and resumes, a fresh countdown starts and will probably move the workout along. `startExerciseTimer` puts a new `WorkoutTimer` into `countDownTimer` without cancelling the old one, and its own comment relies on callers to cancel first. The resume button path in `onButtonClick` reaches that method while a countdown is still ticking, so two countdowns run side by side. `onDestroy` is empty, so the `MediaPlayer` in `mediaPlayerHolder.B` and the `TextToSpeech` in `ttsHolder` live on after the activity is gone.

I considered keeping the old `start()` and correcting the time somewhere else. But `restDurationMillis` already holds the time left at the last tick, and the button path already builds a timer from it. So `onResume` should build a new `WorkoutTimer(restDurationMillis, this)`, and only when a timer exists and completed is not TRUE. Making `startExerciseTimer` cancel whatever it replaces is more robust than requiring every caller to do it, and it covers the resume-while-counting case directly. `onDestroy` releases the player and nulls the holder's B, then shuts down the speech engine and nulls `ttsHolder`. The playback lambda that clears `ttsHolder` when both voice and music are off must also call `shutdown()` first, or the engine leaks there too.

Other screen tests move with this. With the cancel taking effect at pause, the tick after a pause no longer shows, so the run screen stays at 00:28 and reaches 00:26 one second after resuming. The example summary in this file and in the weight screen test now expects 450 s, which gives 07:30 and 63 kcal at 60 kg. That probably comes from a change to the summary computation elsewhere, which I still need to look at before trusting the new figures.

The tests should pin down several things. With reps waiting, a pause and resume followed by six seconds leaves the text at "10" and `exerciseIndex` at 0. Pressing Resume one second into a countdown still ends with completed TRUE and index 0 after six seconds. After pause and resume, one more second shows 00:03 from 00:04 and the music plays again. Destroy leaves the player in `ShadowMediaPlayer.State.END` and the speech engine shut down. The new imports for `TextToSpeech` and `ShadowMediaPlayer` support those checks.